The click-throttling helper and the touch-debounce helper in this view-extension file each carry their own copy of the "has enough time passed since this view's last accepted tap" logic. Both read and write the same per-view tag. Any fix or tweak to the timing rule has to be made twice and can drift. I want that logic in one place so both helpers keep exactly the same throttling behaviour they have now.

Today `setOnClickListenerWithThrottle` and `setOnTouchListenerWithDebounce` both read `SystemClock.elapsedRealtime()`. Each pulls the `Long` stored under `R.id.tag_throttle_last_click` and accepts the tap when there is no stored value or when `now - last >= interval`. On acceptance each stores `now` and then calls `block`. The touch version only runs this check on an `ACTION_UP` that lands inside the view's bounds. I plan to pull the check into a private `View` extension that returns whether the tap passes and records the time when it does. The click listener becomes a one-liner. The touch listener adds the check as the last term of its existing condition. Because `&&` short-circuits, the timestamp is still written only for in-bounds `ACTION_UP` events, which matches the current behaviour.

I'm keeping it a private extension on `View` rather than a shared global, because the shared-timestamp `lastSharedClick` variant below has different semantics and should stay separate. I flip the condition into an early `return false` when `last != null && now - last < interval`. That is the exact negation, so a gap exactly equal to `interval` still passes. The touch listener keeps returning `true` in every case. A test should pin down a few things. The first tap always runs. A second tap inside the interval is dropped and does not reset the timestamp. A tap at exactly `interval` ms later runs. Out-of-bounds or non-up touch events don't consume the window.